ControlHider still uses a raw ArrayList, an explicit Iterator with a cast to String, and parameters with meaningless names such as str. The same placeholder naming shows up across the player classes, for example webView2, config2 and i. This makes the code harder to read and review, and the raw type loses compile-time type checking. The goal is a cleanup: typed collections and descriptive parameter names throughout, with no change at all to how the player hides its controls or polls playback.

ControlHider keeps a raw ArrayList of CSS class names. The constructor fills it through a local alias, arrayList, and adds "ytp-chrome-bottom" only when showController is false, then adds the top-button and title classes. The hiding loop walks the list with an Iterator, casts each element to String, injects a style display='none' script, and calls removeElementsByClass. That helper pastes the class name into a JavaScript string literal. Nothing here is broken. The raw type, the cast and the opaque name str just make the intent harder to see, and nothing at compile time guarantees the list holds strings.

I'll declare the field as ArrayList<String> and assign a diamond-typed list straight to the field. The conditional add goes through this.controlClasses instead of the alias, so the ordering and the showController condition stay exactly as they are. The Iterator loop becomes an enhanced for over String className, which makes the cast and the Iterator import unnecessary. The parameter of removeElementsByClass becomes className. It is public static, but renaming a parameter does not affect callers. The generated script text must come out identical, and the surrounding try/catch and the rescheduling behaviour stay as they are.

The same renaming pass goes into the related classes: constructor parameters in PlayerWebViewClient, the pollers and FullScreenChromeClient; onProgressChanged's progress argument; and the Preconditions helpers. In PlayerWebViewClient's onPageFinished I'll drop the local aliases in favour of this.tracker and this.webView so the names don't shadow anything. Because this is purely behaviour-preserving, a test only needs to pin down that the WebView receives the same loadUrl strings in the same order, with and without the bottom-bar class depending on showController.